DialogSpecialRequest takes its screen code only through a constructor parameter. When the system recreates the dialog, for example after a configuration change or process death, that value is gone. The dialog needs to come back with the same screen code, so that restored dialogs keep working.

Right now DialogSpecialRequest holds codeScreen as a constructor property. The fragment framework recreates a DialogFragment through its no-argument constructor. This class has none, so recreation fails, and even if it had one the value would be lost. The class doc says every case of codeScreen assigns confirmationDetailViewModel, which the selection, pre-check and save paths all read. A dialog that lost its code would therefore break those paths.

An int fits cleanly in a Bundle, so I give the class an empty primary constructor and keep a secondary constructor taking codeScreen. That constructor writes the value into arguments under "codeScreen". codeScreen becomes a getter reading requireArguments(). Existing callers keep the same call shape. Dismissing on recreation is the approach for dialogs holding lists or lambdas, and it isn't needed here. A test should recreate the dialog and check that codeScreen is the same.